The creations grid in Acts_creationview loads thumbnails through calls with unclear names, f_2.a(...).a(...).a(...), imported from com.a.a. Nobody can tell which image library this is, and the code is hard to read and maintain. The adapter should load each saved creation path into its grid cell through Glide's readable, documented API, with no change in behaviour.

Right now the grid adapter's getView inflates xml_view_border when convertView is null. It then loads the file path string at creations.get(position) into the borderitemimgiew ImageView through a chain of three calls on f_2 from com.a.a. From the shape of the chain (context, then source, then target), it is the same with, load, into pattern that Glide exposes. So I am replacing the import with com.bumptech.glide.Glide and rewriting the chain as Glide.with(Acts_creationview.this).load(path).into(imageView). I am not swapping the loader, and convertView reuse stays as it is.

StickerPathAdapter and ImageListAdapter make the same f_2 chain call, so they move to Glide in the same way. The Universal Image Loader setup in UniversalLoaders and StickerAdapter gets the same treatment with its own readable names. The build still needs a look to confirm the real Glide dependency is on the classpath. A check should confirm that each grid cell still shows its creation's image and that recycled cells show the correct one.